The coins-formatting helper that appends a value and a suffix to a builder and puts the result into a TextView goes by several names across screens (price, label, number, format). The prize screen should call it by the single shared name, so uses are easy to find and read.

Right now the prize screen calls CoinsFormatter.setPriceText with a fresh StringBuilder, the prize's prizeGc, the " GC" suffix and the left or right price TextView. It does this only when prizeGc is above 0, and otherwise sets the price container to GONE. Other screens reach what looks like the same builder, value, suffix and view helper through setLabel, setNumberText and format. So one operation has four names, and it is unclear which to pick. I am moving every caller onto appendAndSetText. This file only needs its two price calls renamed. The prizeGc > 0 checks, the visibility switches and the comment about stale text staying in the hidden view all stay the same.

The garbage-truck call takes the value first and a string resource for the unit. That is a different shape, so it gets its own setFormatted name and I don't fold it in. Around the same time, ViewUtils and StringResources calls in other screens get clearer names. Any remaining users of the old CoinsFormatter names still need a search so the project builds. A test should check that a positive prizeGc puts the value with " GC" on each side and makes its container visible. It should also check that zero or a negative value hides the container.